The data source wizard classes are full of casts that do nothing: a DataSourceSettingNode or DataSourceNode is cast to Node just to call getParent or getProject, and property constants are cast to NodeProperty just to call getValue. This clutters code that is already hard to read, and it keeps imports around only for those casts. Remove the noise without changing behaviour.

In DataSourceSettingNodeWizardPage1, the constructor gets the parent data source with (DataSourceNode)((Node) dataSourceSettingNode).getParent(). generateDataSourceSettingNode calls ((Node) dataSourceNode).getProject(). The inner Node casts can only be dropped if the node classes already expose getParent and getProject, and they probably do, since they are Node subclasses. So the casts only add noise, and once they are gone the Node import has no other use in this file. I keep the outer cast to DataSourceNode because getParent returns a general node type. The same constructor pattern appears in DataSourceSettingNodeWizardPage2 and in the DataSourceSettingNodeWizard constructor, so I clean those up the same way.

In DataSourceTestConnectionAction, DriverClassName, Username, Password and Url are each cast to NodeProperty before getValue is called. This only works if those constants are already declared with a type that has getValue, which needs a check. The result should be a plain compile with the same behaviour. Any existing test of the test-connection action and of the wizard's parent lookup should keep passing unchanged.